SplashActivity's ViewModelStore getter is still tied to the shaded.libs function, lambda and null-check types. The ViewModelLazy that consumes it expects the standard Kotlin zero-argument function type. The getter should work against the standard Kotlin runtime like the other ViewModel getters, and it should still reject a null store.

Right now SplashActivity$ViewModelStoreGetter extends shaded.libs.runtime.Lambda and implements shaded.libs.functions.Action. Its invoke reads the activity's ViewModelStore, passes it through Checks.checkResult with the label "viewModelStore", and returns it. ViewModelLazy calls this getter as a supplier and expects the Kotlin Function0 contract. The sibling getters, the default factory getter and the one in SeldeNixLoadingActivity, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics in the same pass. This one has to move with them, or it stops being a valid argument.

The fix is to swap the three imports, change the supertype and interface, and replace the check with Intrinsics.checkNotNullExpressionValue using the same label. The constructor, the field and the return value stay as they are. I'll keep the null check rather than drop it, because ViewModelLazy expects a non-null store. Any remaining shaded.libs references in SplashActivity's other getters still need a look. A test should confirm that invoke returns the activity's own store, and that a null store throws with "viewModelStore" in the message.